The sex settings screen still reads and writes the user's sex through the application singleton. The rest of the app is moving per-user data onto the session object. The sex shown on open and the value saved after a successful submit should come from, and go to, the session, so user state stays in one place.

When the SEX setting type is chosen, NicknameAndSexActivity reads `sex` from `MyApplication.getInstance().getSex()` to preselect the choice. A null value shows as female and submits false. After the server accepts the change, the activity writes the value back with `MyApplication.getInstance().setSex(sex)`. Other code is moving user-level data to `MyApplication.getSession()`: the payment fragments already take the token there and are switching the telephone to `getSession().getMobile()`. Keeping sex on the application instance would split user state across two holders.

I point both the read and the write at the session's `getSex`/`setSex` and leave the null-to-female handling as it is. Those session accessors probably need adding or checking in the session class, along with any stored value they should pick up. I also need to check other callers of `getInstance().getSex()` and any nickname equivalents. A test should set a sex on the session and confirm the screen preselects it. It should also confirm that a successful submit updates the session value, and that a null session value still shows female.